The DI modules still ask for the network layer under its old `NetworkHelper` type. That name no longer matches the API client the app actually uses. The album repository provider should take the current client type so that injection keeps resolving consistently with the other modules.

Right now the album module's `provideAlbumsRepository` takes a `NetworkHelper` parameter along with `AlbumsProcessor`, `RealmQueries` and an `ItemRepository`, and it is installed as a singleton Hilt module. The network dependency is being moved to `app.util.MonumentApiClient` across the `app.di2` modules: sync, folder, gallery, pin, setup and others. If this module keeps requesting `NetworkHelper`, Dagger probably cannot satisfy it, or two client types end up in the graph. So I swap the import and the parameter type. I keep the parameter name `networkHelper` so the body and its call into the repository stay untouched.

The class also gets renamed to `AlbumModule2`, matching `SyncModule2`. That probably avoids a collision with another module of the old name, though I still need to check for any references to `AlbumModule`. The repository constructor must accept `MonumentApiClient`, and that needs a look. A test, or just a successful Hilt graph build, should confirm that the albums repository resolves with the new client injected.